The cursor classes report success to `exceptionNotifier` through `fireDeleted`, `fireOpened`, `fireSelected` and `fireUpdated`. The notifier's method names are changing, so every generated cursor must use the new calls to keep compiling and keep reporting delete, update, open and select outcomes.

Right now each cursor, this one included, calls a `fire*` method on `exceptionNotifier` once its operation succeeds. The delete path resets the fetched flag and clears the row's modified flag first. The update path clears the pojo's modified flag only after the update runs. Open and select call the notifier after their try/finally blocks, passing "open(String)" and "select(String)". Those calls have to move to the notifier's new names. Delete and update take no argument and map to `deleteFetched()` and `updateFetched()`. Open and select both map to `traceNull(String)`, which is probably a shared trace entry point. It still needs a look whether listeners can still tell open from select apart from the label string.

The fix is a mechanical rename at each call site. The arguments stay as they are, and so does the placement after the finally blocks and after the modified-flag resets. The same edit applies to every sibling cursor class, such as `TelemCursor` and `ItemCursor3`. A test should check that a successful open, select, delete or update reaches the notifier with the expected label. It should also check that a failing operation never reaches it, and that after a failed update the row is still marked modified.